The login response processor, and several classes around it, refer to Kotlin's function, unit, null-check, exception and coroutine-launch types through short, unclear names such as f0_2, s9.a_2, h9.n_2, t9.k_2 and g5.a_2.r. That makes the code hard to read and review, and hard to wire up from outside, because callers cannot tell what they must pass in. These classes should use the standard Kotlin and kotlinx.coroutines types under their real names. Behaviour must stay exactly as it is: the same preference keys, the same callback timing and the same failures.

Today LoginResponseProcessor holds its scope as an f0_2 and its two providers as s9.a_2 instances, and it reads them through c(). Argument and result checks go through t9.k_2.e and t9.k_2.d. An unknown response type throws i7.n_2. When the actions contain "clearSessionData", it launches a ClearSessionDataTask through g5.a_2.r(coroutineScope, null, null, task, 3). The logic itself is fine. The problem is that nobody can tell from these names that the fields are a CoroutineScope and two Function0 suppliers, or that the callback is a Function0<Unit>.

I want to replace each unclear name with the standard type it behaves as. f0_2 becomes CoroutineScope. s9.a_2 becomes Function0, and c() becomes invoke(). h9.n_2 becomes Unit. t9.k_2.e and t9.k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i7.n_2 becomes NoWhenBranchMatchedException. I could wrap the unclear types in small adapters instead, but that keeps the confusion and adds a layer. Pointing straight at the library types is simpler, and sibling classes such as ComponentProvider (Function0) and NavigationHandler and BiometricResultHandler (Function1) are moving the same way, so the code stays consistent.

The launch call needs the most care. The trailing 3 with two nulls is probably a mask marking the context and start arguments as defaulted. So the direct call to BuildersKt.launch should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are launch's own defaults. That keeps dispatch the same: the task still runs in coroutineScope, and the callback is still handed to it rather than called inline.

Edge cases to keep intact: the uninitialized guard still throws through sneakyThrow before anything else except the null check on loginApiResponse. The switch on type.ordinal() still throws for anything other than cases 0 and 1, now as NoWhenBranchMatchedException. The non-null checks still use the same label strings ("loginApiResponse", "format(...)", "toString(...)"), so any failure messages stay the same. The rules stay as they are: attributes are stored only for LOGIN, and the refresh URL is stored only for LOGIN with a non-null URL, so a LOGIN without a URL still removes the old value.

Other code has to follow. The LoginResponseHandler interface must declare handleLoginResponse with Function0<Unit>, or the override will not compile. Whatever code sets preferencesProvider, appLockRepositoryProvider and coroutineScope must now supply Function0 and CoroutineScope values. The ClearSessionDataTask constructor must accept a Function0<Unit>, and I still need to check that it invokes it with invoke() rather than c(). Any remaining caller that uses c() on these providers will break and should be found by the compiler.

A test should pin down the observable behaviour rather than the types. Calling the processor before initialization throws. For a LOGIN response with a user id, "logout-token-<id>", "user-attributes-<id>" and "refresh-user-api-url-<id>" are written, and for the other type they are removed. A LOGIN without a refresh URL removes the stored URL. Without "clearSessionData" the callback runs synchronously exactly once. With it, the callback runs only once the task launched in the supplied scope has run, which a test dispatcher can show.